The activity's global self-reference is named `instant` where `instance` is meant, and section comments say "inistalize" instead of "initialize". Every fragment and helper reaches the activity through this misspelled name, which is confusing to read. It should be renamed to `instance` everywhere, with the comments corrected.

The companion object of `Main` holds a `lateinit var instant: Main`. It is assigned in `onCreate` before `super.onCreate`, so fragments restored during that call already find it. `F_main`, `F_play` and `PJPop` read it to get `hide_keyboard`, `width_guide_px` and to store themselves on the activity. The name reads as "immediate" rather than "the single instance", and the comments above the const and var blocks are misspelled. I am renaming the property to `instance` and not adding an accessor or alias. An alias would keep the bad name alive, and a getter is pointless for a plain lateinit singleton.

Since this is a public companion property, every reference has to change in the same step or the build breaks. That covers the fragments, `PJPop`, and also the KDoc mentioning `Main.instant.width_guide_px`. I still need to search the rest of the project for stragglers. While I am in those files I will also tidy a few misleading local names, such as `boardbox` → `boarditem` and `dbox`/`topd` → `box`/`toplist`, plus `label_k` → `label_d`. The behavior stays the same: the assignment still happens before `super.onCreate`. A test only needs to confirm the app compiles and that restored fragments still resolve `Main.instance` after a configuration change.